The older GuideActivity in the root package depends on a pager adapter from an unclearly named package and on a page indicator from the app's own controls package. It should use the same guide adapter and shared indicator widget as the other guide screen, so it builds and shows the real guide pages.

GuideActivity builds a GuidePagerAdapter imported from a package called "unnamed". I can't tell why it has that name. The activity also casts R.id.indicator to the CirclePageIndicator in com.telrono.safeperiod.controls. The other guide screen already pages with GuideAdapter from com.telrono.safeperiod.adapter and is moving to the CirclePageIndicator in com.alrinor.library.widgets. I'll point this activity at the same two classes. That beats keeping a second adapter that would drift from the first. Both classes take only the support FragmentManager, so only the imports and the constructor call change.

The cast to CirclePageIndicator has to match the class that layout_guide actually inflates. I still need to check that the layout names the library widget, or the activity will fail on launch. A Robolectric test should start this GuideActivity directly and check four things: there are three pages, okBtn appears only on the last page, clicking okBtn stores "hasguide", and the click starts ConstellationActivity and finishes the guide. The test should also reset the static in SettingPrefs between runs.